On the share prize screen, a slow reply from the shared-success list request can arrive after the list has already been replaced, for example by a request for a different gettype. It then overwrites the newer data. Responses from outdated requests should be ignored.

Right now the request only posts gettype, and onSuccess parses whatever body comes back into a list of SharePireVo. It uses that list without checking whether the screen state it was meant for still applies. If listData is reassigned while a request is in flight, which probably happens when gettype changes or the list is reloaded, a late reply from the older request gets applied over the current one.

I'll capture the current listData reference in a final local before sending the request. In onSuccess I'll return early if listData is no longer that same object. This is a reference comparison, not a content comparison, because the question is which request generation the reply belongs to. Comparing gettype would miss a reload with the same type. One catch: code that clears or refills listData in place without reassigning it won't be detected, so I still need to check how listData is reset elsewhere. A test should fire two requests, replace listData between them, and confirm the first reply is dropped while the second is applied.